Detail and recommendation screens log their clicks and playback through the guide's own event types. A trailer opened from a detail screen, or an image banner enlarged from a recommendation, has no matching request kind in the program repository. These actions need first-class request kinds there, so all logging goes through one repository.

RecordingRequest already has singleton kinds such as RecordingPlayback, ChannelPlayback, VodPlayback, VodDetail and CategoryDetail. Callers now pass these to ProgramRepository's logEvent and fetch. Two actions have no match. The YouTube branch of PlaybackTypeDispatcher logs PlaybackEvent.Trailer from the guide package. The enlarge path in RecommendationClickHandler logs a generic AnalyticsEvent.Action.CLICK. Moving those callers onto RecordingRequest kinds leaves both with nothing to pass.

I will add two more singleton subclasses beside the existing ones, in the same form: a private constructor that passes a name string to super, plus a static INSTANCE. TrailerPlayback goes with the playback kinds and ImageDetail with the detail kinds. I am not adding a catch-all kind, because each existing action gets its own named singleton and a shared click would blur ImageDetail into other clicks in what gets logged. Whatever switches on RecordingRequest subclasses or their names probably needs a look. A test should check that each INSTANCE reports "TrailerPlayback" and "ImageDetail", and that the dispatcher and click handler pass these instances.